The abstract backing bean carries dead code that clutters it and triggers compiler warnings. One case is in valueChanged, which computes an id and a string form of the new value and never uses them. Another is the column-building code, which creates an HtmlOutputText with a value expression that never gets attached to anything. The result-table setup computes a row count that nothing reads, and two calendar-counting methods cast a date value list's enumeration to the type it already has. I want these cleaned up so the class compiles without unused-variable and redundant-cast warnings, with no change in behaviour.

In valueChanged, the only effective statement is the call to searchBean.setValue with the component id and new value. The local id and newValue strings that follow are assigned and then dropped. In the dynamic column builder, the real content component already gets a value expression built from the formatted "#{row.metaData['%s']}" string and is added to the column. An extra HtmlOutputText is built with the same expression and never added as a child, so it is dead. In the result-set table setup, rowCount is computed from resultSet.size() or defaults to 1, but the height is fixed at 380 and nothing uses rowCount. I'm deleting all three rather than wiring them in, because wiring them in would change rendering or sizing, and that is not what this task is for.

The two places that count calendars cast getDateValueList().elements() to Enumeration<ContextDisplayFieldBean>. The cast is only redundant if getDateValueList() returns a Vector<ContextDisplayFieldBean> or a similar generic type. Its return type probably is generic, given the warning, but I should check the declaration before dropping the cast. If it were a raw Vector, removing the cast would still compile but would give an unchecked-conversion warning.

Side effects are the main edge case. getNewValue(), getComponent().getId(), fieldBean.getFieldId(), UIComponentFactory.createValueExpression and resultSet.size() all look like plain getters or factories. Removing the second createValueExpression call should therefore not change any state, though it is worth a quick look at the factory. The other null-guarded uses stay as they are. For tests, I'd confirm that valueChanged still pushes the id and value into the search bean, that generated columns still hold exactly one content child bound to the metadata expression, and that the calendar count for a matching selected value is unchanged.